Adding a calendar reminder can fail or land in the wrong calendar. The calendar lookup is gated on storage permission rather than calendar permission, and the event is always written to calendar id 1, whatever calendar was actually found. Reminders should go into the device calendar that was looked up, guarded by calendar permission.

In CalendarHelper, queryCalendarId only queries the calendars provider if the app holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That has nothing to do with calendar access. A user who granted calendar access but not storage gets no calendar id, and the reminder is silently skipped. The insert has a second problem: getCalendarId(context) is called only to check that it is non-negative, and then CALENDAR_ID is hard-coded to 1. On devices where calendar 1 does not exist, or is not the account the user expects, the event goes to the wrong place or fails.

I'll change the permission check to READ_CALENDAR and WRITE_CALENDAR, matching what the new calendar page requests. In addEvent I'll call getCalendarId once, keep the result in a local, return early if it is negative, and put that value into CALENDAR_ID. Keeping the result in a local needs no second provider query, since the old code also called the helper only once. queryCalendarId stays deprecated. I should still check whether getCalendarId goes through it and whether other callers relied on the storage gate. A test should pin that with only calendar permissions granted, the event is inserted with the queried id rather than 1, and that a missing calendar produces no insert.